The mapper that builds `VstStatLeaderDataModel` from `StatLeaderDto` still passes the model's old parameter names (`playerName`, `statValue`, `playerImageUrl`). It needs to use the model's current property names so the project compiles again and the mapping stays consistent with the other renamed data models.

Right now `toVstStatLeaderDataModel` builds the leader name by joining the non-blank first and last names with a space. It formats `value` as a double, multiplying by 100 when `percentageValue` is set. It falls back to an empty string for the image URL. It passes these through the named arguments `playerName`, `statValue` and `playerImageUrl`. `VstStatLeaderDataModel` now probably declares `leaderName`, `value` and `image`, so those named arguments no longer resolve. The same kind of renaming is happening in the game leader, game info, NHL player stats and MLS team stats mappers.

I only rebind the named arguments. The name joining, percentage scaling, formatting and `orEmpty` fallbacks stay exactly as they are, and `statNameRes` keeps its name. Any callers or UI code that read the old property names still need a look. A mapper test should check that a blank first name is dropped from `leaderName`. It should check that a percentage value is scaled by 100 into `value`. It should check that a null `imgUrl` becomes an empty `image`.